When the system recreates a contract detail screen, for example after a rotation or after the process is restored, the screen loses its contract id and loads nothing useful. The recreated screen should load the same contract it showed before. Separately, the load and unload map icons can stay hidden once a reused view has hidden them, even when the new coordinates are valid. They should show whenever the coordinates allow.

Today ContractDetailInfoFragment receives contract_id only through its constructor and stores it in a field. When the framework recreates the fragment, it calls the no-arg constructor, so contract_id comes back null and every request built from it fails. I want the id to also go into the fragment's arguments Bundle, because arguments survive recreation. In onCreate I read it back, but only when getArguments() is non-null. A fragment handed over some other way, such as inside an Intent, may carry no arguments, and it has to keep the field it already has. I'm applying the same pattern to the order fragments: OrderListFragment, OrderDetailFragment, the unload, pay, cancel, tracing and refuse fragments. Those that lack one also get a public no-arg constructor, since the framework needs it to instantiate them.

The inflated view is kept and reused. Today the latitude checks only ever set iv_dischargr and iv_place_load to GONE, and the else branch never makes them visible again. So once one contract with out-of-range coordinates has hidden an icon, a later valid contract leaves it hidden. The else branch should set VISIBLE. A test should recreate the fragment and check that contract_id survives. It should also load invalid coordinates and then valid ones into the same view, and check that the icon reappears.